The account UI tests (login, third-party login, register, settings) drive the app through helpers kept in the account package: opening the Me tab, catching the next started screen, tapping, typing, waiting for dialogs and toasts. Tests in other areas need the same steps, and one account-only class can't serve them well. Opening a tab should name the tab it wants, not be Me-only. Checking that a flow ended on the right screen should depend on which screen the flow started from, not on a global queue of started activities. Dialog checks should match the full message the user sees, not just a phone number in it.

Today LoginTest imports openMeTab, openStartsInOrder, tap, toast, type, waitFor and waitForScreen from AccountSteps in its own package. openMeTab can only reach the Me tab. openStartsInOrder returns the next activity from an ordered list of started activities, so the result depends on what else has been launched, not on the screen the user just acted on. AccountSteps also holds smsCode, which is truly account-specific. The navigation and waiting helpers are not.

I'm moving the generic helpers into a shared Ui class in the host package, next to AppTest, Host and Session. Tests in any area can then use them. homeTab takes a HomeTab value, so one helper covers every tab, and HomeTab.Me keeps today's behaviour. nextScreen takes the activity that fired the transition, so the assertion reads as "what did login lead to" and doesn't read a global queue. smsCode stays in AccountSteps, so RegisterTest and ThirdPartyLoginTest still import it from there. I'm not giving AccountSteps thin forwarders to Ui. That would keep two ways to do the same thing.

In LoginTest the changes are mechanical. All three openMeTab calls become homeTab(HomeTab.Me), including the one after the backend reset that must land on LoginActivity. The post-login check becomes nextScreen(login), because login is the screen whose button was pressed. The import of HomeTab is new.

Elsewhere, RegisterTest compares nextScreen(password) with BusinessAuthenActivity. The waitForDialog calls in RegisterTest and ThirdPartyLoginTest now pass the formatted account_dialog_verify_msg or account_dialog_bind_msg text rather than the bare number. That probably means Ui.waitForDialog matches the whole message, and the assertions get stricter. I still need to check how Ui.nextScreen handles a screen that finishes itself before starting the next one. The tests should still show that login returns to HomeActivity with user 10001, that the Me tab shows "Happy Paws", and that a reset backend sends the Me tab to LoginActivity with the user cleared.